The log-upload view model no longer matches the current logging API: its upload-progress checkpoint event passes context and extra data under parameter names the logger no longer accepts. It needs to build again and keep recording that checkpoint. Kotlin callers should also be able to read the prepared zip and its name as read-only properties instead of through getter functions.

Right now `LogUploadViewModel` keeps `zipFile` private and exposes it through hand-written `getZipFile()` and `getZipFileName()` functions. Its progress checkpoint calls `WKLoggerUtils.getInstance().event` with `LogContext(source = ...)` and `properties = mapOf("progress" to progress)`. The logger probably now names these `scene` and `fields`, so I will rename both arguments and keep the event name, the category and the "log_upload" value.

For the accessors, I will make `zipFile` a public `var` with a private setter, so only the view model can assign it. `zipFileName` becomes a computed `val` that reads `zipFile?.name`. The JVM getters keep the names `getZipFile()` and `getZipFileName()`, so Java callers should still compile. Kotlin callers that call the functions by name have to switch to property access, and I still need to check where they are. Both values stay null until `createZipForLogs` succeeds in `uploadLogs`. A test should check that `zipFileName` is null before zipping and matches the zip's name afterwards, and that the checkpoint is logged with scene "log_upload" and a "progress" field.